Downloading a free keyboard theme today only leaves a file in the app's download folder on external storage, and nothing more happens. The user is left with a package they can't use. After the download finishes and its done animation plays, the app should hand the downloaded APK to the system's package installer, so the theme can actually be installed. The saved file must be a real APK of the theme's package.

Right now the free-theme flow in ThemeGetTest taps "download_button" and finds exactly one file under the app's download folder. The test only checks that the file is non-empty. That check would pass even if the file were garbage, and it says nothing about what happens next. What the user needs is a real APK. For "파스텔 키보드" that means one whose package archive info reports "com.telredex.keyboard.pastel", and the system installer then has to be launched on it. Probably the fake network handler also has to serve a valid APK instead of arbitrary bytes. The app side then needs to fire an install intent once the download completes.

The install should come after the done animation, as the downloaded icon theme in IconPackTest already does before unpacking its zip. The test therefore advances the main looper with idleFor over two seconds and settles before it inspects the recorded intents. I read the intent from the last entry in d.external rather than checking that the list has one entry, since earlier external intents may already be recorded. The test should fix three things: the MIME type "application/vnd.android.package-archive", the intent's data pointing at the saved file by its last path segment, and the archive's real package name. I am renaming the test so it describes the installer handoff. The content URI form, such as a FileProvider, stays unconstrained beyond that last segment.